The learning-points container still codes against the old course-interface and player types and the old utility method names. The sibling containers (settings, caption, the learning-points list) have already moved to the current ones, so this class no longer lines up with them.

It should build against the current types and behave like its siblings. The close button and the side panel's first item should take part in the shared focus handling. The panel should still move to the center in screen-reader or assistive modes. This matters so keyboard and assistive users get consistent focus and close behaviour across dialogs.

Today LearningPointsContainerAwt2 implements PlayerPanel and keeps a PlayerSession. Its init takes a ContainerDefinition. The other containers in this package have moved to ContainerData and PlayerState, and LearningPointsContainerAwt to the shared PlayerListener, so this class needs the same move. The nested getPlayer accessor hands back the stored player, so its return type has to become PlayerState along with the field. Otherwise the accessor and its callers disagree about the type.

The close button is built by ComponentFactory from the zb class and positioned "east". It then gets a LearningPointsCloseListener for actions and a LearningPointsCloseKeyListener for keys. I am replacing these with CaptionToggleListener and FocusTrapKeyListener. That gives closing and tab-trapping in this dialog the same handlers other dialogs probably use, instead of keeping a private pair. I also register the button through AwtUtil.registerFocusComponent, so the shared focus code knows about it. The colors, setAllowContentFocus(false) and setOverrideModalDialog(true) stay as they are. The comment still holds: childComponents must already be non-null, because this method appends to it and does not create it. The border constraint now comes from AudioTypeChecker.toBorderConstraint, the same call CaptionContainer uses, in place of toBorderPosition.

For the side panel, the placement rule does not change in shape. The default is "West", and it becomes "Center" when screen-reader mode is on or assistive use is active. The second check now goes through usesAssistive instead of isAssistiveTechMode. I should confirm that usesAssistive covers the same cases, so the Center fallback does not quietly narrow. The first item of the side panel still gets colors and a tab key listener. That listener becomes PageTabKeyListener instead of TabKeyAdapter, and the item is registered for focus the same way as the close button.

I considered keeping the old learning-points-specific listeners and only renaming the types. That would leave this dialog as the odd one out, with its own close and tab logic that nobody else exercises. Reusing the shared listeners, and registering the focusable components explicitly, keeps focus traversal uniform. The cost is that this class now depends on those listeners' constructors taking the container itself, so I need to check they accept this type.

The edge cases are unchanged but still fragile. The side panel must be a LearningPointsContainerAwt with at least one item, since getItems()[0] is used both for the listener and for registration. An empty panel fails exactly as before. The same goes for a childComponents that is still null when the close button is added. The LearningPointsItem import goes away while the learningPoints field keeps that type, so I need to make sure the name still resolves from wherever it now lives. Any other callers of getPlayer or of init(ContainerDefinition) have to be updated too.

A test should build the container with a side panel holding one item, then check several things. The close button should sit in the east border slot, and pressing it should close through the shared listener. Tab on the close button and on the first side-panel item should stay inside the dialog. Both components should be registered with the focus utility. The side panel should land West normally and Center when either mode flag is set. getPlayer should return null before init and the stored PlayerState after it.